Classes implementing the pull-to-refresh handler interface have callback methods named a, c_ and E_. From these names you cannot tell which callback checks whether a pull may start, which begins the refresh, which reports status and which marks the end. This makes the handlers hard to read and maintain. Each callback should carry a name that says what it does.

In FirstReleaseRefreshHandler there are two overloads both named a. One takes the frame layout plus two views and returns whether a pull may start; it checks that the recycler view cannot scroll further up. The other takes only the frame layout and starts the refresh by setting refreshing to true. c_(int) is empty, and E_() clears refreshing. The behaviour is fine, but the names say nothing, and the overloaded a is easy to confuse. I'll rename them to checkCanDoRefresh, onRefreshBegin, onStatusChange and onRefreshFinished.

These methods carry @Override against the PtrHandler interface, so the interface has to be renamed to match. Every implementer also has to change at the same time or it won't compile. That includes ExpandableListPtrHandler, ForumBaseTabPtrHandler, RefreshHandler, PullRefreshHandler, SubscribeRefreshHandler, SectionPtrHandler, ThemeFlowPtrHandler, MyBoughtGameRefreshListener and others. PtrFrameLayout's call sites probably also need updating; I'll check them. No method bodies change. A quick check is that pulling at the top still sets refreshing and that finishing clears it.